Chat assumes one account per device. When Mark sends Lily a message and Lily then signs in on the same device, her session does not show a working chat of her own: Mark's message does not reach her conversation list under his name, and her reply does not come back to him. The wanted outcome is that signing in as another user gives that user their own chat session. Each side should see the conversation under the other person's name. Both messages should appear once, in the order they were sent, when either user opens the chat.

The current test covers only one direction. Mark sends "see you at eight", and his conversation list shows "Lily: see you at eight", labelled with the partner's name. Nothing checks what happens when `UserManager` switches to Lily and a fresh `MainActivity` starts. My guess is that the chat connection is set up once and keeps the first user's id in `RongIMClient.getCurrentUserId()`. I also suspect messages are stored only from the sender's side, keyed by the target, so the recipient finds nothing. I still need to look at where the connection is made and how the local message store is keyed before I decide where the fix goes.

I want a real switch of session when the user changes. Patching the list labels would hide the problem, and `getCurrentUserId` would still report the wrong person. Messages should live in a conversation that both participants can see. Each view then resolves the partner's name from its own side: Lily sees "Mark: …" in her conversation list, and Mark sees "Lily: …". Inside the conversation itself, each message is labelled with its sender's name. There are several edge cases. Reconnecting must not duplicate messages, since the reply screen must count exactly 2. Lily's reply must update her list's preview to "Mark: eight is fine". Switching back to Mark must restore his identity and show Lily's reply as the latest item.

The test should cover the round trip: the current user id after each switch, the conversation-list preview on both accounts, and the full message list with both messages in order, read from Mark's side after switching back.